In the bundle payment options screen, the sign-in alert's cancel buttons don't behave consistently. When neither sign-in nor sign-up is allowed, the cancel button is not wired to dismiss the dialog the way the plain cancel case is. Analytics logging also expects a different view model than the one the fragment holds. Both cancel paths should simply dismiss, and analytics should log from the fragment's own view model.

BundleIssuesCallback builds an alert with `when`. If `!showAlert`, the positive cancel button gets `DismissClickListener(1)`. If both `signInEnabled` and `signUpEnabled` are false, the cancel button gets `SectionAdapter()`, which is unclear as a button listener and probably does not dismiss anything. The comment there says only a cancel button is offered, so both branches should use the same no-argument `DismissClickListener()`. I'll check that this constructor form matches `app.downloads.DismissClickListener`. Separately, `logToAnalytics` takes a `PurchaseBottomSheetViewModel`, but `BundlePaymentOptionsFragment.viewModel` is a `BundlesViewModel`. Callers passing the fragment's model probably can't satisfy that parameter type.

I'm changing the parameter to `BundlesViewModel` and swapping the import, rather than adding an adapter back to the old type. The function reads `viewModel.analyticsTracker`, so I still need to confirm that `BundlesViewModel` exposes that property. On the fragment, `viewModel` becomes `internal`; the callback in the same module can still read it, and outside exposure shrinks. A test should check that both cancel branches dismiss the dialog, and that `logToAnalytics` records the right event for `StartScreen.Bundle` through the tracker of the `BundlesViewModel`.